The date picker colours set their disabled variants with a literal 0.38f alpha. The comment above datePickerColors says this has to match DisabledAlpha and that both must be changed together. Nothing enforces that. If someone adjusts DisabledAlpha, the disabled years and days in the date picker will fade differently from other disabled controls, and the mismatch is easy to miss. I want the date picker's disabled colours to follow the shared disabled alpha automatically, so there is a single place to tune it. The picker should look exactly the same as it does now.

In datePickerColors, six disabled colours are built by copying a theme colour at alpha 0.38f. The four content colours come from onBackground and onPrimary, and the two selected containers come from primary. The doc comment admits that 0.38f mirrors DisabledAlpha and asks maintainers to keep the two in sync by hand. That is the real problem. It is a coupling that relies on people remembering it. The comment says the two values are the same today, so switching to the constant should give identical output. Before relying on that, I still need to check that DisabledAlpha is declared as 0.38f and that it can be reached from this file without a new import.

I could add a local constant or keep the literal with a stronger warning. Both keep two sources of truth, and the comment itself points to DisabledAlpha as the value that matters. So each copy(alpha = 0.38f) becomes copy(alpha = DisabledAlpha), and the comment shrinks to say that disabled variants use DisabledAlpha, because the "change both together" instruction no longer applies. The enabled, current, today and in-range colours keep their existing values. The related cleanups going in alongside this, such as replacing the API-level 33 magic numbers with TIRAMISU and naming the date format constant, are in the same spirit but don't touch this function.

Beyond those six, I should search this file for any other disabled colour that still uses a raw 0.38f, since only these six are covered here. The only visible edge is that DisabledAlpha must be a Float usable as a default-free argument. A composable isn't worth a unit test, but a screenshot test would pin the behaviour: a date picker with disabled years and days should render the same before and after the change.